The admin teams list screen does not follow the Fragment, LiveData, SearchView and transaction APIs it builds on. Its lifecycle, menu and search callbacks, and the calls it makes into those libraries, use single-letter names such as a, b, c, e, f, r and t, and what they mean is unclear. The screen should create its view model and observers, show the add button, filter teams while searching, hide the keyboard when paused and open team details with the shared badge transition, using the standard method names. Sibling player screens need the same treatment.

Right now AdminTeamsListFragment extends Fragment but overrides methods named a(Bundle), c(), a(MenuItem), and in its SearchView listener a(String) and b(String). Inside them it calls r() and t() where it needs a context or the host activity, e(true) and f(true) for fragment flags, .a(this, ...) on the view model's LiveData, and a()/b() on a Pair. Opening a team detail chains t().f().a().a(...).b(...).a(null).c(), and it sets transitions through c, a, b and d. None of these names says what it does. Against the real support-library Fragment, LiveData and SearchView.OnQueryTextListener types, the @Override annotations on a(Bundle) and c() cannot bind to onCreate and onPause. So either the class fails to compile, or the lifecycle hooks that build the view model, inject it with Dagger and attach the observers never run.

The fix is to use the names that go with each call site. In onCreate, it calls super, gets the ViewModelProviders instance, and uses getContext().getApplicationContext() for the app component. It calls setRetainInstance(true) and setHasOptionsMenu(true), and registers observe() for getTeams() and getTeamClicked(). The pause hook becomes onPause. The menu handler becomes onOptionsItemSelected, and the query listener gets onQueryTextSubmit and onQueryTextChange. The Pair accessors become getFirst and getSecond. In the success branch, the floating action button's call becomes show(). For the detail transition, I use setSharedElementEnterTransition, setEnterTransition, setSharedElementReturnTransition and this fragment's setExitTransition. The transaction uses getActivity().getSupportFragmentManager().beginTransaction(), then addSharedElement, replace, addToBackStack(null) and commit. I could wrap these in a helper base class that keeps the short names, but that spreads the unclear naming further and hides which framework method is actually called. Plain framework names are easier to check.

Behaviour must stay as it is. The search item in onOptionsItemSelected still returns true, and other items still go to super. Both query callbacks filter the adapter and return false. The FAB only appears when canAddTeams() is true. The shared element is still holder.image under "teamBadge", replacing into fragment_box, and the transitions are still set only on LOLLIPOP and above. On the first view setup the adapter is built with getContext(), and a kept adapter still calls resetTeams().

Some edge cases need care. In onCreate, getContext() assumes the fragment is attached, which holds at that point in the lifecycle. hideKeyboard and the cast of getActivity() to FragmentActivity still assume an attached fragment hosted by this app's activity, as the comments say. Since the calls are now plain getActivity(), a null there would surface as an NPE, not a hidden bug. Combining setRetainInstance with a fragment-scoped ViewModel is unchanged, and the Dagger injection only replaces the view model's two fields.

Other screens use the same pattern and probably need the same work. PlayerDetailFragment calls f(true), membershipAdapter.a and Glide.a(this).a(...).a(...). PlayerCareerFragment uses t(), r(), activity.b(toolbar) and adapter.a(this). TeamPlayerFragment has single-letter overrides for the view state, the presenter and the error message, and adapter calls like a, n and o. That one is more than a rename: injectDependencies is no longer an override there, so it has to be called from onCreate before the presenter is used. Any remaining files should get a pass for leftover single-letter calls.

A test should confirm that the list fragment's onCreate really runs. After a successful resource the adapter has teams, and the FAB is visible exactly when canAddTeams() is true. Typing a query filters the adapter. Tapping a team replaces fragment_box with the detail fragment and adds a back-stack entry. Pausing the fragment hides the soft keyboard without crashing.